The FpML 5.4 confirmation rule set has no test showing that party identifiers must be unique. Rule shared-18 should fire when two parties in a dataDocument share the same partyId and should stay silent when the ids differ. Without this, a regression in the rule would go unnoticed.

SharedRulesTest already checks rules through the Documents.fired helper, for example payerMustDifferFromReceiver. Each test binds one rule to one element name and compares the list of fired rule ids. Shared18Rule has no coverage yet. It probably checks partyId values across every party, so the rule has to be bound to dataDocument and not to party. The fixture needs the FpML confirmation namespace and two party elements with an explicit partyIdScheme. I use the same scheme on both parties so that only the id text varies between cases.

I build one template where partyB's id is a placeholder. Filling it with BANKAUS33, which is partyA's id, should return exactly shared-18. Filling it with BANKBGB22 should return an empty list. The rule is bound on its own, so no other rule can add ids to the result. The sibling rule suites get similar paired positive and negative cases.